When a student opens a batch, the screen has to follow the organisation's rules: whether students need access granted, whether resources are offered, and whether premium locking applies. Today the app remembers only one yes/no about the organisation from the session, so the batch screen cannot answer the other questions. The app also cannot load a single batch by its code, or the tab order the batch's owner chose. The app should keep the signed-in user's whole organisation from the session. It should be able to fetch a batch and its tab order, so the student sees the right tabs in the right order.

Right now the data manager keeps a single boolean under PREMIUM_ENABLED in the session preferences. isPremiumEnabled reads it with a default of true. signUp stores only the user id, the user JSON and the access token from the answer. Nothing in the session describes the organisation beyond that one flag. The student batch presenter needs more than that. It needs to know whether an access check is required and whether resources are enabled, and each new organisation setting would mean another loose preference key.

So I'll store the organisation as one JSON string under a new ORGANIZATION key, written next to the user and token when sign-up returns a session. getOrganization parses it with Gson into OrganizationModel. When nothing is stored, the preference read gives null, and Gson turns that into a null model. Callers must treat that null as "no organisation".

isPremiumEnabled then derives from the model. It returns true when there is no organisation, otherwise whatever the organisation says. That keeps the old default of true and removes the separate flag, so the two can't disagree. The presenter's requiresAccessCheck and isResourcesEnabled take the opposite default: false when there is no organisation. Other code that read or wrote PREMIUM_ENABLED, such as the login path and tests, probably needs a look, since that key goes away.

For the batch screen I add getBatch and getBatchTabsOrder. Both simply pass through to new ApiService calls, "batches/{batchCode}" and its "tabs" endpoint. The presenter falls back to an empty BatchTabsOrderSettings on error, so the default tabs still show.

The test helper's logIn must now write CURRENT_USER and ORGANIZATION from the backend's data instead of the boolean. Screen tests should then see the organisation exactly as a real session would leave it.

A test should cover several things. The batch loads and then its tabs appear in the server's order. A selected tab loads once. A student without access is treated differently from one with access when the organisation requires the check.